The welcome screen's pager does not show the three feature pages (icon, title and description) the app expects on first start. The welcome flow should show them, keep the dot indicator in step with the current page, and let "experience" open the main screen.

Right now WelcomeHandler extends f_2 and only overrides an oddly named a() that returns a fixed 3. The name is unclear, and nothing here creates page content, so the pager probably has nothing to display. I'll have it extend ViewPager2's FragmentStateAdapter: getItemCount returns 3, and createFragment builds a FeatureInfoFragment. I pass the icon, resolved title string and description string through a Bundle under ICON, TITLE and DESC rather than through a constructor, because the system may recreate a fragment from its arguments. That means WelcomeActivity has to expose indicatorIcons, indicatorTitles and indicatorDescriptions, and updateIndicators also has to become public so a page-change callback can re-lay out the dots.

The count stays hard-coded at 3, and each list has three entries, so every position is in range. If the lists ever change length, the two will drift apart. FeatureInfoFragment still needs a check that it reads those same keys. A Robolectric test should check three adapter items and three tabs, and that moving to page 2 selects dot 2 and shows a non-empty title. It should also check that clicking btnExperience starts MainActivity and finishes the activity, and that a second launch goes straight to MainActivity.